The welcome screen fails to open: it uses main_activity as its layout, and the drawer fragments in that layout expect their host activity to answer their drawer callbacks, which the welcome screen does not. It should open cleanly with those fragments attached.

WelcomeActivity supplies main_activity as its layout and otherwise does nothing; its hooks, including onClick, are empty. The fragments embedded in main_activity, AttendanceFragment among them, call back their host through the AttendanceFragment.MineDrawerListener contract. They probably cast the host when they attach, so a host that doesn't implement the interface fails as soon as the screen is set up. I could give this screen its own layout without the drawer fragments, or make the fragment tolerate hosts that don't implement the listener. But the layout is deliberately shared, and loosening the fragment's contract would hide real wiring mistakes in other hosts.

So WelcomeActivity should implement MineDrawerListener, with showLayout(int) doing nothing, since this screen opens no drawer. A test should sign a user in through Session first, because the fragments probably read the signed-in user. Then it should set up WelcomeActivity with Robolectric, assert that the fragment at R.id.left_slide_fragment is attached, and stop the session afterwards.